The web view component no longer builds against the current web engine SDK. Our SDK init callback overrides a method name the listener interface no longer declares. The settings block uses Kotlin property-style assignments and a layout-algorithm call that the SDK's settings class no longer exposes in that form. We need the component to compile and behave as before: same init reporting, same JavaScript, storage, zoom, cache, database, text size and media settings. That way pages keep loading and rendering as they do today.

Right now `addX5InitialCallback` builds an anonymous `SdkInitListener` and overrides `onInit(isSuccessful, isFirstLink)`. In it, it reports an event built from the host context's canonical class name. The listener's abstract method is now `onResult` with the same two Boolean parameters, so the override no longer matches. I am renaming it and keeping the body as it is, so the reporting logic is unchanged. I still need to check that nothing else in the project calls `onInit` on this listener type directly.

The settings block inside `settings?.apply` assigns things like `javaScriptEnabled`, `domStorageEnabled`, `cacheMode`, `databasePath` and `textZoom` as Kotlin properties. Kotlin only offers that syntax when the Java class has a matching getter/setter pair. The SDK settings class probably no longer exposes that pairing, for example because the getters are gone or renamed, so the synthetic properties stop resolving. I could look for a property-friendly wrapper, but calling the explicit setters (`setJavaScriptEnabled(true)`, `setCacheMode(WebSettings.LOAD_DEFAULT)`, `setDatabasePath(appCacheDir)` and so on) is direct and works whether or not getters exist. Every value stays the same. `setLayoutAlgorithm(0)` becomes `setTextSizeMode(0)`. The argument 0 is carried over unchanged, but whether it maps to the same mode under the new name still needs a look in the SDK docs, along with whether `setAppCacheEnabled` still exists.

Other files that use these SDK types probably need the same treatment. A test should check that the init callback fires and reports once per result. It should also read back the settings after setup: JavaScript on, DOM storage on, text zoom 100, cache mode default, and media playback not requiring a gesture.